Callers need a way to ask the help manager for the help broker of a document type's handbook. Today only the program's general help broker is available. The program installs no handbook help set, because handbooks open on the web. Callers should therefore get a clear "none" answer rather than fail or have to special-case it themselves.

HelpManager offers getHelpBroker, which returns the program's own help broker and nothing more. Other code, probably help buttons or menu items that depend on the document type, wants to ask for a handbook broker keyed by Document.DocumentType. No handbook help set ships with the program; as I understand it, HandbookAction opens the handbooks on the web. So the honest answer for every document type is null. I am adding getHandbookHelpBroker(Document.DocumentType) that always returns null, with the reason in the Javadoc. I am not loading some placeholder help set, and I am not falling back to the general broker, because that would open the wrong content.

This needs the Document import. Every caller has to handle null, much as HelpMenuItem already stays disabled when no help set is present. I should check each call site for that. A test should confirm that every document type, and a null argument, gives null.